When the process is restored and no edited picture is left, opening the result screen should close it cleanly instead of failing. Sharing also needs to hold up after an earlier save attempt on a missing SD card: it should still tell the user to insert a card and not start anything.

The result screen copies ImageEditor.origanalImage with Bitmap.createBitmap before it checks for null. That null check cannot help, because the copy of a null static image probably throws first. OutputScreen now guards the copy and finishes the screen. The test should pin this down: after the count assertions, set origanalImage to null, open the screen again and assert isFinishing(). This covers the restored-process case without relying on any real process teardown.

For sharing, share() now decides whether to save by checking if this screen's file exists in local_path, not by reading the saved flag. With the flag no longer deciding the save, an earlier save click should not change what share does. The unmounted test should click save first and then share. It should still assert that no activity starts and that the latest toast ends with "Please insert SD card". This shows that a failed save leaves the check honest.